The static helper in DelimiterExtractorContainer that drops trailing zero entries from the delimiter array has a vague name, trimRetval, that says nothing about what it trims. Readers must open its body to learn that only trailing zeros go. Please give it a name that states its behaviour.

Right now the delimiter-collection code fills an int array and then passes it through trimRetval. Per its javadoc, that helper returns the same array when nothing needs trimming and otherwise a shorter copy without the trailing zeros. So {39,43,0,0} becomes {39,43}, and {0,0} becomes an empty array. The comment at the call site already has to explain that a NO_DELIMITER_INT (-1) entry or an interior zero keeps its slot. That shows the name fails to carry the meaning. trimTrailingZeros says exactly what happens, and it matches the naming cleanups being made alongside it, such as the retval and Baoundries renames.

This is a pure rename, and the behaviour does not change. The method is package-private and static, so other classes in the same package, and probably tests, may call it by the old name. I still need to search the package for those callers and update them. Any existing test for trimming should keep pinning down the -1 and interior-zero cases and the empty-result case under the new name.